When someone scans a QR code from a picture in the live room, the app adds the user's login token to whatever link the code holds, even links to other sites. The token should be added only when the code points at the app's own server.

Right now the scan result handler in PhotoViewRoomActivity always calls toUri with the scanned text plus "&token=" and UserInfoUtil.getToken(), whatever the text is. The fix is to decide first whether the code belongs to us. I can get our base address from HttpUrlConfig.INSTANCE.getConfig().getUrl(), parse both it and the scanned text as Uri, and add the token only when scheme and authority are equal. I prefer this over a string prefix check, because a prefix check would also accept a host that merely begins with the same text. A code with no scheme, such as plain text, gives a null scheme, and calling equals on our scheme then just returns false, so no token is added.

Tests need a helper that opens PhotoViewRoomActivity with a picture. The longPress helper should take any Activity, not only PhotoViewAppActivity. The test should set the token to "t7" and check two things: a code for backend.baseUrl() plus "live?id=3" opens with "&token=t7" added, and a code for another host opens exactly as scanned.